The type checker compares identifier visibility, identifier nature and the current clause against bare integers. Examples are a visibility of 0, natures 11 and 14, and clauses 14 and 15. These appear in SetIn and in the other substitution and predicate classes. Nobody can read these checks without cross-referencing the tables, and the code comments have to spell out what "nature 11" or "clause 15" means. I want these comparisons written with meaningful names for the visibility levels, identifier natures and clauses. Behaviour and error messages must stay exactly the same, so the typing rules become readable and safer to maintain.

Right now SetIn.typeCheck rejects an identifier when globalFuncs.isVisible returns 0. It then switches on globalFuncs.getNature. Case 11, an operation result, may only be typed when globalFuncs.currentClause is 15. Case 14, a local variable, may be typed in clause 14 or 15. In both cases the identifier gets the element type of the TypeParties expression. The comment above the switch exists only to decode those numbers. The same literals are repeated in BecomeEqual, CallOperation and In, with comments in BecomeEqual and CallOperation explaining them.

I plan to use named constants. On Description go the visibility and nature values: INVISIBLE, MODIFIABLE, SORTIE_OPERATION, VARIABLE_LOCALE, ENTREE_OPERATION, VARIABLE_CONCRETE, MACHINE_SCALAIRE, CONSTANT_CONCRETE and so on. On globalFuncs go the clause values: CLAUSE_OPERATIONS, CLAUSE_INITIALISATION, CLAUSE_CONSTRAINTS, CLAUSE_PROPERTIES, CLAUSE_INVARIANT. They follow where the values already live. isVisible and getNature describe entries in the symbol table, while currentClause is state on globalFuncs. I considered an enum, but the switch statements need compile-time int constants, and isVisible and getNature already return ints. An enum would mean changing those signatures and every caller, so static final ints are the smaller and safer step.

The main risk is getting a mapping wrong. CLAUSE_OPERATIONS must equal 15, CLAUSE_INITIALISATION 14, SORTIE_OPERATION 11, VARIABLE_LOCALE 14 and INVISIBLE 0. Nature 14 and clause 14 share a value but mean different things, so I must not mix up which constant goes where. The constants must be final and known at compile time, or the case labels will not compile. The globalFuncs.clause(...) message text and all exception strings stay as they are. The stale comment in SetIn that still talks about "nature 11" and "clause 15" should probably be rewritten to use the names, as is being done in CallOperation.

Other classes need the same treatment, including any that use these literals in parts I have not touched yet. I should search for comparisons against isVisible, getNature and currentClause to find any bare numbers left. For tests, I would pin down that typing an operation result in the operations clause still succeeds and fails elsewhere with the same message. A local variable should still be typable in the initialisation and operations clauses. An invisible identifier should still produce the "non visible" error. A small test asserting the numeric value of each constant would also guard the mapping.